The picture-handling code in the Dr. Dendro screen is harder to read than it should be, and parts of it are misleading. View lookups carry casts that are no longer needed, and MediaStore is written out in full in some places. The height scaling includes a "* 1.0" that implies floating-point math when the calculation is really integer-only. The helper that compresses the photo is named as if it also displays it, and its buffer has a vague name. I'd like this tidied so the code says what it does, with no change in behaviour.

Right now onCreate looks up every view with an explicit cast, such as (EditText) findViewById(R.id.name) and (Button) findViewById(R.id.submitButton). The generic findViewById already returns the type of the field it is assigned to, so these casts are noise. The generic signature depends on a recent enough compile SDK, which I should confirm in the build config, but the result will be the same. chooseImageFromGallery and the camera result handler also spell out android.provider.MediaStore in full. Using plain MediaStore is clearer, but the file needs an import for android.provider.MediaStore. I have to check the import block and add it if it's missing, because the short form won't compile without it.

The scaling line is the one that actually misleads a reader. It computes (int)(height * scaleTo / width * 1.0). Java evaluates left to right, so height * scaleTo / width is already an integer division before the 1.0 takes part. The multiply only widens a whole number to a double, and the cast turns it straight back. The 1.0 never adds precision, yet it makes the line look like floating-point scaling. The comment above it currently has to explain that the integer math happens before the 1.0. I'm dropping the 1.0 and the cast, which leaves the plain integer expression with exactly the same result for every input. I'm also shortening the comment so it says plainly that this is integer math and that a very large height times 1000 could overflow. Changing the arithmetic itself, for example by widening to long or switching to floating-point division, is a separate decision that could change the rounding of output dimensions. This pass is meant to keep behaviour the same, so I'm not making it here.

displayAndCompressImage doesn't display anything. The display already happens in scaleRotateAndDisplayBitmap, through treeImageView.setImageBitmap and setVisibility, just before the call. The helper only compresses to JPEG at quality 35 and copies the bytes into the unsigned int array. Renaming it to compressImage matches what it does. The method is private, so the only caller to update is in this class, and nothing outside the class can be affected. Inside it, tempArray becomes jpegBytes, which says what the buffer holds. The loop that masks each byte with 0xff into byteArray stays as it is. I'm leaving the field name byteArray alone, even though it holds ints, because other code in the class probably reads it when building the request, and renaming it would reach further than this cleanup.

I also looked for other approaches the code hints at, such as adding a new helper or moving the scaling into its own method. Neither makes the code any clearer than these local edits, so I'm not pursuing them.

For edge cases, the only thing that could change behaviour is the scaling expression. For any int operands, the old cast-through-double gives back the same int, including when the multiplication has already overflowed. The view-cast removals and the MediaStore shortening don't change anything at runtime.

A test should pin down the scaled height. For example, a 4000x3000 bitmap should still come out 1000x750, and an odd ratio should still truncate the way integer division does. It should also check that compressImage fills byteArray with values between 0 and 255, with the same length as the JPEG output. Beyond that, a quick manual run through taking a photo and picking one from the gallery would confirm the screen behaves as before.